In MainServiceFragment4, several adapter callbacks store their bound item in a local variable named `getModel`. That is the same name as the `getModel<T>()` call that produces it, so a reader sees `getModel.title` next to `getModel<...>()` and has to stop and work out which is which. The menu binding does the same with an ImageView held in `getView`. The nested location lookup uses the opaque lambda names `forEachSV1` and `forEachSV2`. These locals should get names that say what they hold, so the adapter code reads plainly. Behaviour must not change at all.

The fragment sets up several adapters. Each has `onBind` and `onClick` blocks that fetch the current item with `getModel<T>()`. In the six-entrance click handlers (for `InformationServicePageConvenientService` and `ServiceResponse.Item`), the topic bind and click handlers (`InformationServicePageTalkIndexList`), and the subordinate-entrance click handler, the result goes into a local val that is also called `getModel`. After that, `getModel.title` is the local property and `getModel<...>()` is the call, written side by side. In the topic `onBind`, the earlier text-size line even calls `getModel<InformationServicePageTalkIndexList>()` inline, and a local named `getModel` is declared right after it. Kotlin allows this because one is a val and the other is a function, but it reads badly. Any later edit in these blocks has to keep the two apart.

The menu `onBind` already holds its item in a local called `model`. It names its ImageView `getView`, though, right where the same block still calls `getView<TextView>(R.id.text)` and `getView<View>(R.id.body)`. That is the same collision with a different helper. The view is the cell's icon, which gets resized to `imageItemWidth` and then loaded through `ImageUtil`, so `icon` fits. The menu block already uses `model`, and I'll use that name for every other bound item too, so all the adapters read the same way.

In the location-service branch, `locationIds.forEach` walks `serviceDataNew?.list`, then each entry's `children`, and compares `id` with the child's `id` before calling `createInfoService`. The lambda parameters `forEachSV1` and `forEachSV2` say nothing. From the structure, the outer level is probably a category and the inner level an individual service. `category` and `service` match that reading. If the real types suggest better names, I should check them.

I considered dropping the locals and calling `getModel<T>()` at each use site. That repeats the type argument up to three times per handler and calls the accessor more than once. A clearly named local is simpler. Using Kotlin's `it` in the nested loops would be shorter, but two nested `it`s are worse than the current names. So I'll just rename the locals.

Things to watch: every reference inside each block has to move to the new name. That includes `model.title!!` and `model.id!!` passed to `WebStart.startTopic`, and the `into(icon)` target. Each new `model` local must live in its own lambda scope so it doesn't shadow anything still needed. The topic `onBind` keeps its inline `getModel<...>()` call inside the text-size block. The new `model` is declared after that block, so nothing changes there. Arguments and their order stay the same in every call to `DataBuriedUtil.Um_Event_FunctionPointEvent`, `SkipActivityInfoUtil` and `WebStart.startTopic`. No other file refers to these locals, because they are lambda-scoped.

This is only renaming, so compiling cleanly is the main check. Beyond that, a manual or UI test should confirm four things. Tapping a six-entrance image still logs the title and opens the right target. Tapping a topic still starts the topic with its title and id. Menu icons still come out as `imageItemWidth` squares inside `menuItemWidth`-wide cells. The location-service icons still fill from the ids that match.